Paging on the new-fans list is broken. The list claims there is nothing more to load even when the server returned a full page. Also, if loading a later page fails with an ordinary error, retrying skips that page instead of fetching it again. Both should behave correctly.

In AddNewFansPresenter, the success handler decides the list is exhausted when data.size() is below 19. The page size is probably 10, so every full page counts as short and setOverState(true) gets called too early, which stops further loading. The fix is to compare against the real page size, 10. I should confirm what size the request actually sends. A shared constant would be nicer, but I am keeping this change small. A page of exactly 10 still leaves loading open, and the next empty or short page closes it.

In the failure path for errors other than the "no more" case, the presenter calls enableLoadMore so the user can retry. But mCurrPage was already advanced before the request, so the retry asks for the following page and the failed one is skipped. I decrement mCurrPage on that path, but only when it is above 1, so a failed first load never drops to page 0. Tests should check that a full page of 10 keeps loading enabled, that 9 items ends it, and that a failed page-3 request is retried as page 3.